Hovering over the buttons in the armor modifier screen tells the player nothing. Many buttons are short labels or item entries, so it is unclear what "research", the recipe pages or the paging buttons actually do. I want each meaningful button in the modifier's screens to show a short explanatory tooltip while the mouse is over it. Buttons that need no explanation should show nothing. That way new players can find their way without outside help.

GuiArmorModifier already reacts to clicks through onButtonPressed. That method switches on the active state id and then on the button's id (field_146127_k). The container base class now calls onHoveredOverButton during drawing for every button of the active state that is under the mouse. It does this after super's draw, so anything drawn there lands on top of the screen. The default hook is empty, so nothing appears today. Overriding that hook here is the natural fit. I could instead attach tooltip text to each button object, but a state-and-id switch mirrors the existing press handling. It also keeps the wording next to what the buttons do, with no need to change the button class.

I build a list of strings per state. State 0 gets crafting and research. State 1 gets recipe lookup. States 2 and 6 get armor recipes and discovered recipes. State 5 covers the item-use browser: id 0 deliberately gets nothing, 1, 9 and 17 get specific text, and every other id falls to a default because those are the item entries. Other states add nothing. I then call drawHoveringText with the list and field_146289_q as the font. Buttons without an entry pass an empty list, which probably draws nothing, but that is worth checking. I need java.util ArrayList and List imports. A test should pin down that hovering state 0, button 0 yields the crafting text, that a state-5 item button gets the default text, and that an unmapped button shows no tooltip.